The checker activity sizes its views with bare numbers such as -1 and -2 in its addView calls. Two comments explain that -1 means match-parent and -2 means wrap-content, but most call sites carry no explanation, so a reader has to remember the Android constant values to follow how the lotto list, the results comparator and the ball selector are laid out. Every one of these sizes should say what it means by name, and the result on screen must stay exactly as it is now: the same widths, the same heights, the same scrolling.

The checker activity builds its screens in code. It adds each child with addView(view, width, height) and passes literal ints for the sizes. The comparator layout, the main title, InitialLayout and the scroll view on the first screen are all added at -1, -1. Each lotto row uses -1 for its width and (int)(48 * scl) for its height. On the selector screen, the buttons row is added to selectorLayout at -1, -1. The selectorLayout inside selectorScroll, the scroll view itself, the primary ball table and the secondary and tertiary buffers and tables all use -1, -2. Only two spots have comments: one above the comparator line and one above the selector scroll, and each spells out the magic number.

Nothing is broken at runtime. The trouble is that the meaning sits in a number. A comment above one call says nothing about the dozen other calls. Someone who changes the layout has to know that -1 is the fill/match-parent value and -2 is wrap-content, or risks putting in the wrong number. I want every call site to read as named constants.

The file already refers to LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.FILL_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. FILL_PARENT is the older name and has the same value, -1, as MATCH_PARENT. MATCH_PARENT would be the more modern choice, but I don't know what API level the project builds against, and FILL_PARENT is present at every level. Both names are inherited from ViewGroup.LayoutParams, so the compiled values are the same as the literals. This should be a purely textual change with no change in behaviour. I'm not going to build LayoutParams objects, because the addView(view, int, int) overload already creates params from the parent's generateDefaultLayoutParams. Wrapping each call would mean more code and a chance of picking the wrong params class for ScrollView or the other parents.

The lotto row keeps its computed height of (int)(48 * scl) and only its width becomes named. The Buffer views added with no size stay as they are. I'll drop the comparator comment, since the constants now say what it said. I'll reword the selector scroll comment so it keeps its point: the selector's height wraps its content so it can scroll when it is taller than the screen. I still need to check that every -1 and -2 I replace is a layout size and not some other -1 argument, such as an index. The three-argument calls here are all width and height, but I'll look again before I finish.

One edge case worth mentioning: the selectorScroll children are sized with LinearLayout.LayoutParams constants even though their parent is a ScrollView. That is fine, because the constants are plain ints and ScrollView builds its own params from them. No other file depends on these literals, so nothing else has to change.

There isn't much for a test to check beyond the fact that nothing moved. A layout check after building each screen could confirm that comparatorLayout, scrollLayout and selectorScroll have the expected width and height values in their LayoutParams. It would also check that selectorScroll still wraps its content, so a long selector still scrolls, and that each lotto row is still 48 * scl tall. Looking at the lotto list, the results view and a multi-table selector by hand on a device should show the same screens as before.